When a cloud backup upload fails, the temporary backup file it was reading from stays in place. It is only deleted after a successful upload. Every failed attempt, such as a network error or a refused connection, leaves a stray file behind. Clean-up should happen whether or not the upload succeeds.

In CloudBackupService, the backup is written to tempFile and then passed to client.upload with tempFile.inputStream(). After that the result is unwrapped with getOrThrow(), and only then does tempFile.delete() run. If the upload result is a failure, getOrThrow() throws and the delete is skipped. The file remains, and repeated failures pile up copies. I wrap the upload in try with the delete in finally, so the file is removed on both paths while the exception still propagates and the file name is still returned on success. I prefer this to deleting inside a failure branch, because a finally block also covers a throw from the progress callback or from upload itself.

One thing I still need to check is whether the input stream should be closed before deleting. It is probably the client's job to close it, but that needs a look. A test should make the upload fail and then assert that the temp file no longer exists and that the error still surfaces.